The download dispatch code still passes tasks around as the in-house DownloadTask2 type, while the rest of the download layer already works with okdownload's DownloadTask. The two types don't line up, so range dispatch, notifiers and helper casts disagree. Everything should use the single okdownload DownloadTask so tasks flow through dispatch without mismatches.

RangeDispatchTask stores a DownloadTask2 as its task field and takes it in its constructor. Its run() method also declares a local DownloadTask2 that starts as null, next to the dispatcher, index and offset locals. Other places are already moving to com.liulishuo.okdownload.DownloadTask: RangeWorker, ResumeNotifier and ErrorNotifier casts, DownloadCheckSubscriber, and the GuardedInvoker and PopupHelper helpers that cast to the task type before calling dispatch, getDownloadedBytes, handle and onEvent. If this class keeps DownloadTask2, whatever builds a RangeDispatchTask or reads its task will probably fail to compile, or fail a cast at runtime once the dispatcher hands out okdownload tasks.

The fix is only a type swap. I replace the import and change the field, the constructor parameter and the run() local to DownloadTask. The state-machine flow and the null/0 defaults stay as they are. I considered an adapter between the two types, but every collaborator is switching to the okdownload type, so a bridge would just add a layer. Callers of the constructor, and any code that still imports DownloadTask2, need a look so nothing is left half-converted. A test should build a RangeDispatchTask with an okdownload DownloadTask and check that run() passes that same instance, index and offset on to the dispatcher.